Opening the customer service center screen silently overwrites the user's clipboard with the QQ group number. When no number is set, it overwrites it with an empty string. The number should only be copied when the user taps the QQ group row, so they can paste it into QQ to find the group.

Right now the setup code that runs when the screen opens grabs the ClipboardManager and calls setText with qqGroupNumber.trim() every time. So just visiting the screen replaces whatever the user had copied. When qqGroupNumber is empty, the clipboard is cleared to an empty string. That is surprising, and it destroys data the user never agreed to lose.

I'll drop the copy from the open path and do it in the tap handler for the QQ group row. That is the branch where qqGroup.setText fills the dialog message and the AlertDialog2 is built. The existing comment there says the row is hidden when qqGroupNumber is empty, so on tap a number should always be present and the empty-string case goes away. The badge binding in the open path stays as it is. A test should check two things: opening the screen leaves the clipboard untouched, and tapping the row puts the trimmed number on it.